The phone-code login test for a user with no member role only checks that the add-role screen is started. It never opens that screen, so a broken layout or wrong view bindings there go unnoticed. The test should launch the add-role screen from the intent that login actually fires and check that the "log in with another phone number" option is visible.

Right now PhoneCodeLoginTest drains shadowOf(setting).nextStartedActivity inside TestBackend.await and keeps only each intent's component class name. It then asserts that AddUserRoleActivity's name is among them. That proves navigation happened and nothing else. I also want the screen itself exercised, since AddUserRoleActivity's views are being renamed to ivCreatePersonalVersionFlag and tvOtherPhoneNumberLogin. The logout-and-relaunch-login handler now hangs off tvOtherPhoneNumberLogin.

To do that I keep the whole started Intents, not just class names. The await condition becomes an any() match on the class name. After login I pick the first matching intent and pass it to Robolectric.buildActivity(AddUserRoleActivity::class.java, intent).setup(). That way the activity gets whatever extras login put on it, rather than a blank intent I build myself. The assertion checks that viewBinding.tvOtherPhoneNumberLogin.isShown, which catches a missing or hidden button and a broken binding. It needs the Intent and AddUserRoleActivity imports. Robolectric itself is probably already imported. The username assertion stays as it is.